When a video is being rendered and an interstitial ad is ready, the progress screen shows that ad. The ad hides the screen, the screen treats this as the user leaving, and it closes itself. So when rendering finishes, the finished video never opens. The progress screen should survive its own interstitial and still open the player once rendering ends. The player should also open as the only screen in a fresh task, as intended. Ads created by the progress screen should be released when it is destroyed, so they do not leak.

In onCreate, ProgressActivity shows the interstitial from AdManager if it is loaded. In onStop, it clears the progress listener with app.setOnProgressListener(null) and, if the service is still rendering, closes itself so it does not sit in the back stack. An interstitial covering the activity triggers that same onStop. The listener is dropped and the screen finishes, so the completion callback has nowhere to go. I want to remember that the ad was shown, and skip the cleanup in onStop exactly once, then reset the flag. Every later stop, such as the user pressing Home, still behaves as before. Once the ad is dismissed, onResume registers the listener again. If the ad was not loaded, the flag stays false and nothing changes. The onResume comment should say the listener now also stays set under the screen's own interstitial.

When rendering completes, the intent for VideoPlayActivity sets FLAG_ACTIVITY_NEW_TASK and then calls setFlags again with CLEAR_TOP | CLEAR_TASK. That second call overwrites NEW_TASK. CLEAR_TASK only takes effect together with NEW_TASK, so the task is probably not cleared. Changing the second call to addFlags keeps all three flags. The new task should also replace the interstitial if it is still up.

I am adding an onDestroy that destroys interstitialAd and nativeAd. I am assuming both are always created in onCreate; that still needs a look, because a null would crash here. The launcher and player screens get matching ad cleanup.

A test should cover three things. With a loaded interstitial, the first onStop keeps the listener and does not finish the activity, and a second onStop clears the listener. Without an ad, the first stop clears the listener. The launched intent carries NEW_TASK, CLEAR_TOP and CLEAR_TASK.